The view-binding class for SonCompActivity keeps its clickable views in private fields named only by long numbers, such as view2131296517. Nobody can tell which field holds the back button and which holds the "next" button without tracing each assignment back to its R.id lookup, so editing the unbind order is error-prone. Sibling binding classes in the project are moving to readable names. This one should match them: each stored clickable view gets a name that says which widget it is, and binding, click handling and unbinding behave exactly as before.

Right now SonCompActivity_ViewBinding finds five clickable views: ivBack, llLogo, llGuimo, tvNext and tvGuiMo. For each one it casts the view into the matching target field. It also keeps a private reference to the raw View and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it nulls the target fields, then clears each listener through that private reference and nulls the reference. The private references are called view2131296517, view2131296625, view2131296617, view2131296969 and view2131296953. The names carry no meaning, and the declaration order doesn't even match the order the views are bound in. Keeping five opaque integers paired correctly between the constructor and unbind is exactly the kind of thing that goes wrong silently.

The fix is a straight rename, with each field named after the widget id plus a "View" suffix. That gives ivBackView, llLogoView, llGuimoView, tvNextView and tvGuiMoView. The suffix keeps them apart from the target's own fields (target.ivBack and so on), which hold the cast, typed views. The other binding classes in this same change use the same convention, for example SelectRegisterActivity_ViewBinding, SonCompanyActivity_ViewBinding and ServerActivity_ViewBinding. Following it keeps the project consistent.

I considered dropping the private fields and clearing listeners through target.ivBack and the others in unbind. But unbind nulls those target fields before it clears the listeners, so that route would mean reordering unbind. It would also change how the class relates to its target. Keeping separate references is the established shape here, so I'm only changing the names.

Field declaration order doesn't matter in Java. I'll still keep the declarations as they are and simply rename them in place, with llGuimoView ahead of llLogoView. The assignments in the constructor stay where they are: ivBack first, then llLogo, llGuimo, tvNext and tvGuiMo. The unbind sequence keeps its order too. Each renamed field is assigned right after its castView call and cleared in unbind with setOnClickListener(null) followed by assignment to null. The doClick bodies already use the parameter name v in this file, so unlike some sibling classes there's nothing to rename there. The R.id values, the description strings passed to Utils, and the target field types all stay untouched.

The main risk is swapping a pair, for example assigning view2 to llGuimoView. Then unbind would still clear both listeners, but the names would lie to the next reader. So I'll check each new name against the R.id in the findRequiredView call directly above it. I also need to make sure no old numeric name is left anywhere in the class, since a single leftover would fail compilation. Nothing outside the class can see these private fields, so no callers need updating.

For tests, behavior should be identical. A test that binds SonCompActivity, clicks each of the five views and checks that onViewClicked receives the right view would cover it. The same test should then call unbind and verify three things: each of those views has no click listener, the target fields are null, and a second unbind throws IllegalStateException, assuming the unchanged guard at the top of unbind still does that.